After the screen rotates, or the system otherwise restores the gallery, the song tabs lose track of which tab they are. Restored tabs can end up showing the wrong songs or none, so Favourites, Chill and Top each need to keep their own song list across a restore.

FavoriteTab keeps its tab id only in a field set by its two-argument constructor, and getTabId returns that field. When the fragment manager re-creates the fragment it probably uses a no-argument constructor, so the id is lost and getTabId returns a default. The fix is to put the id into the fragment's arguments bundle in the constructor, which survives re-creation. getTabId then reads from getArguments and falls back to the field when there are no arguments. RegularTab and SearchTab have the same pattern and need the same change. GalleryFragment also looks at saving the selected tab's position, not its id.

The refresh check has two problems of its own. songModelList may be null after a restore, so a null check has to come before the size comparison. The current comparison adds up model.id plus model.tab as ints, so different lists can give the same total. Building a delimited string of id:tab pairs and comparing with equals avoids that. A test should rotate with Chill selected, then check the restored tabs' adapter item counts against the expected per-tab counts.